The custom radius field on the electronic fence drawing screen crashes the app when its text is not a valid int. This happens with non-digit characters or with a number too large for an int, and it happens both when the user presses Done on the keyboard and when the fence is submitted. Done should quietly ignore such input and leave the fence as it is. Submit should show the existing radius error toast and keep the page open, the same as it does for out-of-range values. Separately, the seek bar's skip check in initData can misjudge a radius outside the bar's range, and that needs correcting.

Right now the editor action listener, on IME_ACTION_DONE with a non-empty field, calls Integer.parseInt on the text and assigns the result to radius before calling drawFence. The submit path does the same parse and only then checks the value against 500 and 100000. The comment even says parseInt throws on non-digits or values beyond int, and nothing catches that, so the exception kills the fragment. The field's input type may limit what can be typed, but oversized numbers still get through, so a guard is needed at both places.

In the Done handler I'll wrap the parse and break out on NumberFormatException. That way radius is not changed, drawFence is skipped, and the handler still returns false so the editor runs its own done action. At submit I'll catch the exception, show the same str_fence_electronic_draw_customer_radius_error toast, and return, which matches the existing out-of-range behaviour. I won't add a separate message, because reusing the one string keeps the two failure cases consistent. I'll update the comment to describe the new behaviour.

In initData, skipNextProgress compares the bar's progress against radius - 500. When radius comes from the custom field it can exceed the bar's max, or be under 500, and then the bar can never show that value. The comparison would be wrong and the next progress callback would be skipped incorrectly. I'll clamp radius - 500 to the range 0 to mDrawSb.getMax(), since that is what the bar would actually show. Tests should check these cases: letters and an over-int number on Done leave radius unchanged and don't crash, the same inputs on submit toast and stay open, and a radius above 10500 doesn't mis-set skipNextProgress.